The class that manages the shared database session keeps it in a static field named like a constant in all capitals, with a name that reads like a leftover marker rather than a real name. The field is reassigned when the database opens and cleared when it closes, so the constant-style name misleads anyone reading or reviewing the code. I want the field to have an ordinary, descriptive name that says it holds the DAO session and follows normal field naming. Every place that uses it should stay consistent, and behaviour must not change.

Today the class keeps one static DaoSession in a field called DAO_SESSION_PLACEHOLDER. It starts as null, and openDatabase assigns it from DaoMaster when the helper manages to open the encrypted database. The field is read in four places. openDatabase checks it is null or has no database before opening. changePassword2 checks it before re-keying. closeDatabase closes the database and nulls the field. getDaoSession returns it. Because the field is assigned and cleared at runtime, the all-caps constant name is simply wrong, and "placeholder" suggests something unfinished.

I'll call it daoSession. That matches the type, the javadoc ("One shared session for the process"), and the public getter getDaoSession, which outsiders already use. I considered changing the field to final or adding more accessors. Neither fits: closeDatabase has to set it to null and openDatabase has to reassign it. So this is purely a rename. The field stays private static, starts as null, and sits next to openStatus, which I leave alone.

The field is private, so the rename cannot reach beyond this class. I still need to replace every use inside it, or it won't compile: the guard in openDatabase, the assignment inside the open loop, both the null check and the getDatabase call in changePassword2, the three lines in closeDatabase, and the return in getDaoSession. Nothing changes in the logic. The open guard still uses ||, the changePassword2 guard still uses &&, and the close path still calls getDatabase().close() before clearing. I also leave the existing quirks alone. closeDatabase doesn't check whether getDatabase() returns null, and changePassword2 still returns true whenever the old key opens the file, even if no rekey happens. Changing either would be a behaviour change, not part of this rename.

No new test is really needed, since behaviour is unchanged. If one exists or gets added, it should pin down the lifecycle. getDaoSession returns null before open and non-null after openDatabase succeeds. It returns null again after closeDatabase. A second openDatabase call while a session with a database exists leaves the same instance in place.